AdListenerDispatcher uses a raw Consumer, so its accept method receives an Object and has to cast it to AdResult. It also imports AdConfig from a package that no longer holds it. The dispatcher should be typed as Consumer<AdResult<AdConfig>> to match the rest of the ad event pipeline.

Right now AdListenerDispatcher implements the raw Consumer. Its accept(Object) casts the argument to a raw AdResult, passes it to the delegate, and then loops over QueryBuilder.Companion.get().conditions, passing the event to each listener. The loop variable is already declared as Consumer<AdResult<AdConfig>>, so the raw types clash with the typed listeners. AdConfig is also imported from app.ad.manager.core.listener.model.config. The rest of the pipeline is moving to app.ad.model.config.AdConfig: AdEventLogger, the Lookup interface and AdLoadTask all use Consumer<AdResult<AdConfig>>.

I'll make the class, the delegate field and the constructor generic over AdResult<AdConfig>, and drop the cast from accept. I'll read the listeners through getConditions(), which is probably a Kotlin property on QueryBuilder and so isn't visible to Java as a field. I still need to check that QueryBuilder.Companion.get() exists and returns a list of typed consumers. Every caller that builds a dispatcher must pass a typed delegate. A test should check that the delegate is called first and that each condition listener then gets the same event.